Modifying a benefit entry on a timecard validates the wrong thing. The check runs against the entry as it already stands, not the new minutes, date and code the user chose, so bad modifications can pass. Checking the new values against the full card would also count the entry's old time twice. The modify should validate the new values against the card without the old entry. A modify should also pass the entry's modification reason through as it is.

In the "MODIFY" branch I take the selected row's BenefitTimecardTransaction and call timecard.validateTimeInTimecard with a BenefitTime built from that entry's own date and minutes and its own benefit code. That re-checks data the card already holds. The values that will actually be written are modBenefit and earningsCode, which the MOD_BENEFIT object event and the chooser set before this prompt. So a new amount or code that breaks the card's limits is never checked. Passing modBenefit and earningsCode to the same call on the live timecard is not enough either. The original entry is still in its benefit time, so its minutes would count alongside the replacement. I'll make a fresh CMSEmployeeTimecard, copy the current card into it, remove the original entry from the copy's getBenefitTime(), and validate the new values there. I need to confirm two things. copy must give the copy its own benefit list, or the remove will mutate the live card. And remove(benefit) must match the object returned by model.getBenefit(row), by identity or by equals. The testAddBenefitTime and modifyBenefit calls after it stay as they are.

Separately, where a BenefitTime is turned into a transaction, I stop replacing a null modification reason with "". The reason should pass through unchanged. I should check that nothing downstream dereferences it.

Tests should cover three cases. A modify whose new minutes exceed the allowed time must be rejected. A modify that only fits once the old entry is excluded must be accepted. And the live timecard must keep the original entry after validation.